The video-compress settings view contract uses method names like showVideos, setItemSelected and showSettingsDialog, which no longer match the compressing flow its callers drive. Code that calls into it has to cast to another view type. The contract should use the flow's own names so callers can use it directly.

Today VideoCompressSettingsView declares showVideos, showEmptyView, showSettingsDialog/hideSettingsDialog, showCompressOptions, showVideoItemUpdate, showVideoDetail and setItemSelected. ResultRunnable reaches it through VideoCompressingPresenter.view, but it casts that to VideoCompressingView and calls setItemSelected. IndexedActionRunnable calls the activity's finishing method by a different name again. Renaming the sibling interfaces (VideoCompressView, VideoCompressMainView) is part of the same cleanup.

I'll rename every method except getContext and showLoading in place and keep the parameter lists, so implementers only change names: showData, onCompressFinished, showSavingDialog, onReadyToCompress, onCompressResult, updateProgress, onVideoCompressed and showSaveResult. I won't add an adapter layer. ResultRunnable can then drop the cast, use presenter.view as VideoCompressSettingsView, and call showSaveResult with the selected list size and the flag. Its null check still drops the result when no view is attached. Every implementer and caller elsewhere probably needs the same renames, and I still need to check them. The trailing comments and the parameter names of showSaveResult (position, isSelected) keep their old meanings, and those are unclear now. A test should use a fake view and check that showSaveResult receives the list size and the flag, and that nothing is called when the view is null.